When a blog is opened in the feed detail view, its comment panel does not show that blog's comments. The panel asks for and reads cached blog comments by feed id and feed type, but blog comments belong to a blog owner and a blog id. The owner is never passed in: the detail window hands over 0, and only as an int, so real QQ numbers do not fit. Blog comments should be requested, cached and shown for the right owner and blog. The album-feed path should also keep working with the current feed and photo-upload field names.

Today `requestBlogComments` sends the logged-in uin, `this.feedId` and `this.feedType` to the service. `reloadComments` feeds the same pair into `loadBlogComments`, which passes them on to `getBlogCommentList` and to the blog adapter. The code even says that `feedType` is "passed in the priority position", so the type sits where the service expects something else. `setBlogTarget` takes the owner as an `int` and never stores it. The caller passes 0 for it anyway. So the blog comment key has no owner in it, and the type is in the wrong slot.

The blog comment API is really keyed by owner uin and blog id. I want `loadBlogComments(long ownerUin, int blogId)` to pass those two values to the service and to the `FeedBlogCommentAdapter` constructor and its `updateData`. That way replies from an adapter row also go to the right blog. `setBlogTarget` should take the uin as a `long` and put it in the existing `ownerUin` field. The photo path already uses that field and sets it from the feed in `setFeed`. Both the request and the reload then use `this.ownerUin` and `this.feedId` as the blog id.

I could add a separate blog-id field. But `setBlogTarget` already receives the blog id as `feedId`, since the detail window passes `blogTitle.blogId` there. So reusing `feedId` keeps the change small. The slot it goes into took an int before (`feedType`), so I narrow it with `(int)`. That truncates any blog id outside the int range. It is worth checking that blog ids really fit. I keep storing the priority in `feedType`, because other parts of the window may still read it.

`setFeed` has to follow the current model names. The type switch now reads `feed.feedType` in place of `priority`. For the album-upload case (4), the owner comes from `feed.time`, which matches how the title view now takes its id. The three photo ids come from `photoId`, `photoId2` and `photoId3`. The `R` import follows the resource use elsewhere.

On the caller side, `updateComments` in the detail window has to take the owner as a `long` and pass `blogTitle.ownerUin` instead of 0. It should clear the old comments before setting the new target. It should also call `requestBlogComments` itself, so the fetch uses the new key. `setBlogTarget` still empties `photoIds`. That stays important, because `selectPhoto` must not jump back to photos from the feed shown before. When switching from photos to a blog, `loadBlogComments` must still reset and re-attach the blog adapter, since the photo adapter may be on the list view.

A test should set a blog target with a large `long` owner uin and a known blog id. It should then check that `requestBlogComments` and `reloadComments` both call the service with the login uin, that owner and that blog id, and never with the type. It should check that the adapter gets the same owner and id. A null service result should give an empty list and the empty hint. After `setBlogTarget`, `photoIds` should be empty. For a type-4 feed, `setFeed` should fill `photoIds` with the three photo ids in order and set `ownerUin` from `feed.time`.